When a receiver accepts an invitation in the invitation list, there is no working way to reply to it from the card, and the reply step does not build as written. The receiver should be able to type a short reply on an accepted card and send it. The reply is stored on the invitation and the card stops asking for one. If the server returns a conversation, the temporary chat with the inviter opens. Otherwise a confirmation is shown.

The reply job reads `viewModel.uiState` and emits on `viewModel.events`. Those are probably the read-only views the screen collects, so the job cannot update state or emit through them. I want it to write through the view model's mutable backing `_uiState` and `_events` instead. The optimistic list update also copies the item with `replyText`. The card checks `invitation.replyMessage`, and the server's answer is read as `replyMessage` as well, so the field to set is `replyMessage`. If this stays wrong, the card's reply field (status 1, blank `replyMessage`, not the inviter) never goes away. I also call `errorMessageOf` through `ImageCompressor.INSTANCE` and pass the event arguments positionally. The behaviour stays the same.

The branches have to hold as they are. With a non-blank `conversationId` and a found invitation, navigate to the temporary chat with the inviter's id, and fall back to "对方" when the nickname is blank. With a blank id, or no matching invitation, show "回复已发送". A blank id also keeps the item's existing `chatConversationId`. On failure the list is untouched and a `ShowError` uses the "出了点小问题，请重试" fallback.

Other pieces change alongside this. The card needs an `onReply` callback and the input row, and the screen hosts the content with `InvitationListContent`. A test should accept an invitation, see "回复对方", type a reply and tap "回复". It should then land in the chat with the reply visible and the card's reply field gone, and the server should report status 1 with that `replyMessage`.